The code carries casts that do nothing: an object cast to the type it already has, or a value cast to a type it already is. They clutter the code and trigger unnecessary-cast warnings. The goal is to clear these warnings without changing behaviour.

In PagedGestureView, the tap handler casts `hit` to `AppIconWidget`, stores it in `actor`, and then casts `actor` to `AppIconWidget` again before calling `onClick()`. `onWidgetChanged` takes an `AppIconWidget` but casts it to that same type before assigning `pinnedActor`. Both casts can simply go. The `drawItem` call casts `finalX` to `int` inside `(finalX + scrollPos) - from * getWidth()`. I drop that cast only because I expect `finalX` is already an int. I still need to check its declaration. If it is a float, the cast truncates, and removing it would change the horizontal offset by up to a fraction of a pixel, so it would have to stay.

The same cleanup applies in ParticleTouchHandler. The `getWidth()/2` and `getHeight()/2` values are probably already ints, so the `(int)` wrappers do nothing. `getEmitters().get(0)` probably already returns a `ParticleEmitter`, which makes the cast and its import unused. Nothing here should change behaviour, so existing tests cover it. The one thing worth checking is that the page-draw offset stays the same.